The shared base class for JSON network messages in the http.impl package is named `JasonNetTaskMessage`, a misspelling of "Json". The name should be corrected everywhere it appears. Every message class uses this base class, so the typo shows up across the codebase and is easy to get wrong when writing new messages.

`PublishCommentsMessage` imports and extends `JasonNetTaskMessage<Long>`. It sends "comment/send" and yields the new commentId from "data". The only problem is the base class name: "Jason" is a misspelling of "Json". Renaming the base class breaks every subclass at compile time, so this file needs both its import and its `extends` clause updated to `JsonNetTaskMessage<Long>`. The generic argument and the constructor that passes `HTTP_TYPE` to super stay as they are.

I could add an alias or a deprecated subclass under the old name to keep existing code compiling. Since all users are inside this project, a clean rename is simpler and doesn't leave two names around. The other message subclasses need the same edit: `LogoutMessage`, `PublishRecMessage`, `CreateColumnMessage` and the rest. The Javadoc on `JianjianJSONException` also mentions the old name. No behaviour changes, so a successful build is the real check. I should also grep for any remaining "JasonNetTaskMessage" text.